Several sign-up failures need fixing. If a user retries login, or the typed chassis number or vehicle does not match any vehicle, the screen can pick the wrong vehicle or crash. If fetching the push token fails, the progress dialog stays up and the user gets no message. On devices whose locale uses non-Latin digits, the stored yyyy-MM-dd date may not parse. The session start time should also restart whenever the screen comes back to the foreground. Sign-up should pick the right vehicle, say clearly when none matches, and never leave the user stuck.

Both vehicle lookups after login walk userDetailsResponse.vehicles and increment `position` until a chassis or vehicle match breaks the loop. Nothing resets `position` first. It is probably a field, so a second attempt in the same activity counts on from the previous value. When nothing matches, the loop ends with `position` equal to the list size. Yet `isvehicleExsist` alone decides whether to go on to getFirebaseToken(). The later steps read userDetailsResponse.vehicles[position], so a stale or past-the-end index gives the wrong vehicle or an out-of-bounds crash. I will set `position` to 0 before each loop. I will also require `position < userDetailsResponse.vehicles.size` next to `isvehicleExsist`, so a failed search falls through to the existing no_user_exists toast. I could change the loops to use indexOfFirst instead. But keeping the current structure and adding a bounds check touches less, and it leaves the two different comparisons alone: the chassis match ignores case and the second one is exact. I will leave both as they are.

In getFirebaseToken, the failure branch only evaluates `task.exception` and returns. Whatever progress dialog is open stays on screen and the user learns nothing. I will call AppUtil.dismissDialog() and show the exception message, with a generic fallback when the message is null. I will update the KDoc to match, since it currently says nothing further happens on failure.

The date picker formats selectedDateInYyyyMmDd with SimpleDateFormat under Locale.getDefault(). Under locales with non-ASCII digits, that stored value would not be plain yyyy-MM-dd. It is the parse-side format, so I will pin it to Locale.US. The display format can keep following the user's locale.

In onResume I will set AppConstants.startTime to the current time, so the timer restarts each time the screen is resumed. I still need to check where startTime is read, to make sure that resetting it here fits its use.

Tests should cover these cases. Logging in twice in a row should pick the correct index both times. A chassis number that matches no vehicle should show the no-user toast without crashing. A matching chassis number in different case should still pass. A failed token fetch should dismiss the dialog and show a message. Under a locale such as Arabic, the stored date should still have ASCII digits.